The icon painter lambda builds its base modifier from the opaque `t0.j_2.c` instead of the standard empty Compose `Modifier`. Other screens are moving to `Modifier.Companion` so the modifier type is readable and consistent across the UI code. This call site should do the same, with the icon rendering unchanged.

In `PainterLambda`, the first branch draws the painter through `v1_2.b` with a null content description. Its modifier comes from `androidx.compose.foundation.layout.c_2.k` applied to `t0.j_2.c` and `u6_2.a`, and the flags 48 and 8 follow. Elsewhere in the codebase the same work is under way: `AudioPreferencesLambda` and `ScreenContentLambda` retype `t0.m_2` locals to `Modifier` and swap `t0.j_2.c` for `Modifier.Companion`, and `ComposableIcons` swaps `BaseModifier.INSTANCE` for `Modifier.Companion`. Reading those together, `t0.j_2.c` is probably the empty modifier under an unclear name.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver of `c_2.k`. I leave `u6_2.a`, the null description, the default tint `0L` and the flag/mask values untouched, because the comment ties 48 and 8 to the description and tint arguments. Nothing else in this file appears to reference `t0.j_2.c` in what I'm touching, but I should check that. A test should confirm that the icon keeps the same size and tint, and that the file still compiles against `c_2.k`'s parameter type.